The share-with-link screen binds the two action labels only as titleText and subtitleText. Code driving the create-link and share-link actions has to know which generic field means which. Callers need clearly named access to each action, reachable from the shared base binding.

Right now BaseViewDataBinding exposes titleText and subtitleText as public final TextViews set in the constructor. In the share-with-link layout those two views are really the create-link action and the share-link action. The create-link one is enabled while the fields can still be edited, and the share-link one is enabled once the link exists. Anyone toggling them has to remember that titleText means "create" and subtitleText means "share". That is error-prone, especially since the neighbouring binding is also being repointed: the first field now feeds the download limit and the second the password.

I'll add two more public final fields, unlockedActionText and lockedActionText. The constructor assigns them from the same titleText and subtitleText arguments, so they alias the existing views and no layout or constructor signature changes. Renaming titleText and subtitleText outright would break their existing callers, so I keep both names. A test should check that unlockedActionText is the same instance as titleText and lockedActionText the same as subtitleText.